The targeted-offer navigator no longer builds. The call-seller dialog request, the per-phone entry it carries, and the email form's start intent now use different parameter names, and this navigator still calls them by the old ones. The call-seller request key it relies on also does not resolve here. Until this compiles, users cannot call a seller or email a seller from a targeted offer. The wanted outcome is that this navigator builds against the current APIs and behaves exactly as before.

The navigator turns each `CallData` into a `CallSellerContactPhone` and skips entries whose `callablePhone.number` is null. It wraps the phones in a `CallSellerDialogRequest` with the listing id and shows the dialog under `CALL_SELLER_REQUEST_KEY`. For email, it builds the `EmailFormActivity` start intent. A null contact gives a null person rather than skipping the form. The same kind of renames are landing in the VIP and SRP navigators and in the use case that builds `CallData`. So these call sites are simply out of step: `phoneType`/`phoneNumber`/`phoneUri` are now `type`/`number`/`uri`, and the two tracking fields are now `phoneType` and `fallbackReason`. In the dialog request `contactPhones` becomes `phones`. In the intent `contactPerson`/`tracking`/`contactDataTrackingInfo` become `person`/`emailListingTracking`/`contactTrackingData`.

I am only renaming arguments and adding one import, leaving every value expression as it is. One trap needs care. The name `phoneType` used to carry the callable phone's type, and now it carries `callData.phoneType.name`. I have to map each value carefully so the two strings do not get swapped. The email call mixes named and positional arguments. The trailing `null, "", null...` stay valid only if the named ones keep their positions. Going by the SRP call, the new names still come in that same order, but I will check the signature. The request key lives in `TargetedOfferNavigator`'s companion. It probably is not in scope by simple name here, so I import it rather than copying the string, which keeps the dialog and its result listener on one key.

A test should check three things. First, each phone entry gets the type, number and uri from `callablePhone` and the tracking fields from `callData.phoneType` and `fallbackReason`. Second, entries with a null number are dropped. Third, the email intent still gets a null person when the contact is null.